The login flow depends on a helper called AnalyticsUtils to show and dismiss the loading dialog, prepare message dialogs and show error messages. The name suggests analytics, yet the login code only uses it for UI dialog work. That misleads anyone reading or changing the login code. The login code should instead call the helper whose name matches its job: showing the loading and error dialogs. Behaviour must stay exactly as it is now, including the order of dialog dismissal and re-enabling the login form.

Right now startLoginLambda calls AnalyticsUtils.prepareMessageDialog before tearing down quote connections. It calls AnalyticsUtils.showErrorMsgWithTitle when biometric or passkey login is locked, and AnalyticsUtils.showLoadingDialog before the client version check. The button in buildErrorDialog calls AnalyticsUtils.dismissLoadingDialog before enableWhenLoginFailed. None of these calls has anything to do with analytics. They are dialog helpers that live under a misleading name. The library already has (or is getting) StockViewHelper in the same com.talrotia.library.android.util package, and these dialog methods belong there.

I could keep AnalyticsUtils and add delegating wrappers, but that keeps the confusing name at every call site. So I'm switching each call and its import to StockViewHelper with the same method names and arguments. I'm not restructuring anything. The call order matters and must not move. dismissLoadingDialog still comes before enableWhenLoginFailed in the error button. showLoadingDialog still comes before checkClientVersion, so the dialog stays up across the check. The context-plus-resource-id overload of showErrorMsgWithTitle used for the locked case must exist on StockViewHelper, as must the string/string overload used elsewhere. That needs a look in the library.

The same swap has to happen in every other login file that calls these helpers: TradeLoginUtilKT, LoginUtil, SecondPasswordDialog, VersionAdaptCallback and TradeLoginBindingUtilKt. Other files probably call them too, and a project-wide search for the old import should find any stragglers. There is little new logic to test. A build confirms the signatures resolve. A test or manual run should check that a locked biometric login shows the right title and content, that the loading dialog appears and is dismissed on version-check failure, and that the error button both dismisses loading and re-enables the form.